The nested launcher types on FolderNodeActivity and RssFeedNodeActivity are being renamed from a plain "Launcher" to a clearer name, and the full-screen node viewer still refers to the old name. That mismatch breaks the build. The viewer should compile again, and opening folder and RSS feed nodes should keep working as before.

When a node is opened, FullScreenNodeViewer_basic switches on node.getType(). For type 1 it gets a launcher from FolderNodeActivity.getLauncher(node.getScid()), and for type 7 it gets one from RssFeedNodeActivity.getLauncher(node.getScid()). In both cases it then sets the title and launches against the activity. The locals are declared with the nested type name Launcher. Those nested classes now carry the name ActivityLauncher, probably to avoid a clash or confusion with some other Launcher type. So the declarations here no longer resolve.

The smallest fix is to change only the declared types to FolderNodeActivity.ActivityLauncher and RssFeedNodeActivity.ActivityLauncher. The getLauncher calls and the setTitle(...).launch(activity) chains stay as they are. I could drop the local variables and chain everything directly, but keeping them changes less and keeps the code easy to read. Other callers of these launchers elsewhere in the project will probably need the same rename, so I still need to check them. A test should confirm that opening a type 1 node and a type 7 node still starts the right activity with the node's title and scid.